Callers across the app still reach each service SDK through Java-style getters such as `Sdks.getServiceLogSdk()`. The goal is to use the Kotlin property form (`Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk`, and so on) everywhere, so call sites read naturally and match how `Sdks` is probably exposed now.

In this fragment, the two logging paths build a `params` object holding a `platformArray`. One path sends `params.toString()` to `trackEventWithAttributes`, and the other wraps it in a map for `trackEvent`. Both reach the tracker through `Sdks.getServiceLogSdk().eventTracker()`. The other call sites are in MainAppProfile, SquareHotBoardItemListFragment, MsgViewHolderLink and LogHelper. They reach the log, crash, H5, IM and assets SDKs the same way. I am switching every one of them to property access, for example `Sdks.serviceLogSdk`. Before I do, I still need to confirm how `Sdks` declares these members, so the property names resolve from Kotlin.

This is only a change in how each SDK is read. The event names, attributes and payloads stay exactly as they are, and so does the order of the calls. I am not adding a local alias or a helper, because that would break the one-to-one mapping and make the sweep harder to review. A compile of every touched module is the real check. A test that captures the tracked event and its payload would confirm nothing changed.